The view binding classes and a popup look up their view IDs through a `ViewIds` holder. Some import it as `com.bradalia.patientMerchants.R.ViewIds` and others as `com.bradalia.patientMerchants.ViewIds`, which is inconsistent and probably does not match where the generated IDs really live. The bindings should reference IDs the standard Android way, so they resolve cleanly and every binding behaves alike.

Right now `AdapterReceivingBinding.bind` imports `R.ViewIds` and reads `base_prescription`, `illness_section`, `illness_type`, `profile_settings` and `title` from it. Sibling bindings import a top-level `ViewIds` instead, so the code points at two different holders for the same kind of constant. Android puts view IDs in `R.id`, and `R` is already imported in each of these files. So I'll switch every `ViewIds.x` to `R.id.x` and drop the `ViewIds` import. I won't keep or fix up a separate ID class, because that only adds a second source that can drift from the resources. In `AdapterReceivingBinding` nothing else changes: the labeled `missingId` block, the order of the five lookups and the casts all stay as they are, so the exception still names the first missing view.

The same edit has to be made in the other bindings and in the Kotlin `ShowHelpPop` popup. In the popup, replacing the import line leaves `R` imported twice, which I should clean up. Other places that use `ViewIds` still need a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the message reports that view's ID.